The per-tab flag that tracks dashboard and social display stats is called `canSendEventTab`. Its meaning is inverted: true means the event has already been sent. That misleads anyone reading or changing the once-per-tab stat logic. The name should say what the flag actually records.

In `BaseDashboardFragment`, `canSendEventTab` is a boolean array with one entry per dashboard page. It is sized from `fragmentsData.sizeOrEmpty()` in `onCreateView`. `DashboardFragment.onDashboardPageSelected` checks `!canSendEventTab[position]`, sends the stat, and then sets the entry to true. `SocialFragment` has its own lazy array with the same name and the same pattern. So a true value means "already sent", which is the opposite of what "can send" suggests. Anyone adding a tab or another stat could easily flip the condition by mistake.

I'm renaming the array to `eventSentForTab` rather than inverting the stored values. Inverting would mean initialising to true and touching every check, which carries more risk for no gain. The rename has to cover the base class field, both uses in `DashboardFragment` (including the `super.` access), and the private field in `SocialFragment`, so the two stay consistent. Behaviour should not change: the stat is still sent only the first time each position is selected. Any test should keep asserting exactly that.